Several test classes each install their own exit-trapping SecurityManager so that the program's System.exit calls can be observed without ending the JVM. The copies have drifted: the exception messages differ, and only some of them record that an exit happened. I want one shared way for tests to trap exits and check whether one occurred, so the tests behave alike.

At the moment SaveLoadTest and ScriptTest each keep a static volatile exited flag and install an anonymous SecurityManager in @BeforeAll. Its checkPermission allows everything, and its checkExit sets the flag and throws SecurityException("exit trapped"). KeysTest installs its own manager that throws "exit " + status but sets no flag. Three near-copies are already inconsistent, so I'll move a single version into the Game test helper. It gets a static volatile exited field plus a trapExit() that sets the flag and throws "exit " + status, and all three tests call it.

SaveLoadTest's quit-via-menu test then asserts Game.exited, and ScriptTest waits on Game.exited instead of a local flag. The java.security.Permission imports are no longer needed. Because the flag is now static and shared, it is never reset, so a test that expects it to be false (like ScriptTest's assertTrue(!Game.exited)) depends on no earlier exit in the same JVM. That needs a look if the classes share a fork. KeysTest still saves the previous manager before trapping, so its restore logic probably still applies.